When a request in XMLDataGetter fails and is retried, the earlier HttpURLConnection is dropped without being closed before a new one takes its place. Both fetch methods should release each failed connection before opening the next, so retries stop leaving connections and sockets open.

Both request methods in XMLDataGetter run a retry loop of up to three attempts. Each attempt assigns a freshly opened HttpURLConnection from connectUrl.openConnection() to connection and sets 5000 ms connect and read timeouts. When an attempt fails and the loop goes around again, the earlier connection object is simply overwritten. Its underlying resources are never released, so a flaky endpoint can leave up to two abandoned connections behind per call.

The fix I'm choosing is to call disconnect() on any existing connection at the top of each attempt, before reassigning, in both methods. I'm guarding against null because the first pass starts with no connection. I'm doing it inside the loop rather than only in a finally after it, because only the inner spot catches the intermediate connections. Whether the last connection is closed after a success or a final failure still needs a look. A test should force failing attempts and check that disconnect is called on each replaced connection.